The card form tests include a long scenario that sends a card the app should refuse locally and then one the bank declines. It checks both refusal dialogs and that the user stays on the form. It is probably redundant with coverage elsewhere. The suite should keep only distinct, focused scenarios, so this one should go.

Today cardsTheBankRefusesAreNotCharged opens the card form and calls payByCard with a number that should fail the local check. It waits for a dialog containing "Invalid card number". It then pays again with a card the bank should decline, waits for "The card was declined by the bank", and asserts that transferBtn_VisaPaymentsLayout is still shown. That chains two round trips through the stub-backed flow in one test. Related suites are being trimmed of similar stub-server round trips: RequestManagerTest is losing its live-envelope tests, and other job tests are folding flows together. So I am removing this test rather than splitting or rewriting it.

Before deleting it, I still need to confirm that both refusal paths are really covered elsewhere. If they are not, the refusal behaviour loses its guard. After the removal I need to check CardFormTest for helpers or imports that nothing else uses, such as payByCard, future, dialog, dialogText and assertTrue, so the file stays clean. The remaining tests, like noScanButtonWhereTheCameraCannotReadCards, stay as they are.